Bars drawn by the bar widget lose their bottom row as a gap, but the separation is wanted between neighbouring bars, so each bar should instead lose its rightmost column. A one-pixel-wide bar should still keep its full width. `fillBar` should also take the colour right after the graphics context, matching the fill helper's ordering.

Right now `fillBar` takes the colour as its last argument and forwards it last to `GraphicsUtil.fillRect`. It shortens the height by one unless the bar is exactly 1 pixel high, so the gap runs horizontally under each bar. That is the wrong axis: the gap should separate bars from their neighbours, so the width is what needs trimming. I'll keep the same special case on the other dimension: a width of 1 is drawn as is, any other width is drawn one pixel narrower, and the height is passed through untouched. I'm not adding extra handling for zero or negative widths. Those behave like the old zero-height case, where one is subtracted.

I'm also moving the colour to sit right after the `Graphics` argument, which matches the order `GraphicsUtil.fillRect` is being given. I still need to check that helper's signature and every caller of `fillBar`. All the arguments after the graphics context are ints, so a missed call site would still compile but would silently draw with swapped values. A test should pin down three things: a width-1 bar fills one column, a wider bar fills width minus one, and the full height and the given colour reach the rectangle fill.